In LoadingDialog, the callback used by the payment real-name flow is called `callback2`. That sits next to an unrelated `callback` field and says nothing about its role. Readers of LoadingDialog and RealNameCallBack have to trace usages to learn it is the payment result callback (codes 1 and 3). It should have a name that states its payment purpose, with no change in behaviour.

LoadingDialog has two ActionCallBack fields. One is `callback`. The other, `callback2`, is passed in through the constructor together with `needRealName`. When `needRealName` is true, `callback2` receives code 3 on cancel or failure. In RealNameCallBack it gets code 1 for a verified user and code 3 when fetching the info fails, and it is passed into `showPayRealNameDialog` for unverified payers. Every use is payment-related, so the name `callback2` hides its meaning. I'm renaming the field, the constructor parameter and the assignment to `payCallback`. This is better than only expanding the field's javadoc, because the name shows up at every call site.

The field is package-private and RealNameCallBack reads it directly, so its three references and its comments need the new name at the same time. Any other code in the package that touches `callback2` probably needs updating too, and that still needs a check. The codes, the toasts and the dismiss behaviour stay exactly as they are. The existing compile and pay-flow tests should pass unchanged, and a test could confirm that cancelling in the payment flow still sends code 3.